Resetting a forgotten password fails or stores the wrong password, and logging in by SMS with an invitation code is rejected by the server. Both requests must send each value under the form field the server expects, so users can recover accounts and sign in.

In the login API interface, findPassword is declared as (mobile, code, password) with matching @Field names. Retrofit maps arguments by position, so a caller that passes the password second and the SMS code third ends up swapping them in the form. I probably want the declaration in the order (mobile, password, code) rather than editing callers. The field names stay the same. Changing only the order is silent at compile time, because both are Strings. So I still need to check every caller of findPassword and confirm it passes the password before the code.

v4SmsLoginForInViation posts to v2/sms/login but sends the value as invitation_code. The next method in the interface also posts to v2/sms/login and probably reads the value as "code", so I change the field name to code. I keep the Java parameter name invitationCode for the callers.

A test against a mock server should check the encoded form bodies. For findPassword it should confirm that password and code each carry their own value. For the SMS login it should confirm the body contains a code field and no invitation_code field.